The product filter screen reaches the activity's action bar and the fragment back stack through unclear one-letter calls such as d(), e(), a() and g(), and its service setup calls initialize on AppUtils. These do not match the named action bar, fragment manager and AppUtils methods the rest of the app is moving to, so the screen cannot be relied on to build or behave. The screen should still show the "filter by" title with the home icon but no up arrow. Applying, clearing or resetting a filter should still return to the list as it does now, and service setup should keep working.

Right now setupActionBar takes the bar from MainActivity.instance.d() and then calls e(false), d(true), g(true) and a(title). Reading them in order, they are probably home-as-up off, show-home on, show-title on, and set the title. The click handler leaves the screen through getSupportFragmentManager().e() in most branches. The branch with a saved product filter uses a("Product filter", 1) instead. initServices calls utils.initialize(getActivity()). None of these names says what it does, and they probably no longer resolve against the support library classes or AppUtils.

I will switch each call to the named method it stands for. getSupportActionBar replaces d() on the activity. setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle replace the bar calls, with the same boolean values in the same order. popBackStack() replaces the bare e(), and popBackStack("Product filter", 1) replaces the two-argument form. I keep the flag at 1, which I read as the inclusive flag, so the saved-filter path still pops through that named entry.

For AppUtils I use onStateChangeStart(getActivity()). The customer filter fragment's onCreateView makes the same move, from setActivity to onStateChangeStart. That suggests onStateChangeStart is the entry point AppUtils now exposes, though I still need to check it does the setup initialize used to do. I am leaving the static flags alone. isFilterApplied, hasSavedFilter and filterApplied on ProductListFragment and CustomerListFragment, and selectedFilters, keep their values, and they are still set before each pop, because the previous fragment reads them once this one is gone. The getActivity() null checks around the pops in the later branches stay too.

The same pattern appears in the customer filter fragment, the product form fragment and the purchase order detail fragment, so those change alongside this one. Other callers of d() or e() probably need the same treatment. A test should open the filter screen and check three things: the title is the filter_by string, the home icon shows, and the up arrow does not. Applying a filter should pop exactly one back stack entry. The saved-filter path should pop back through the "Product filter" entry and leave the flags set. initServices should run without throwing.